In BitmapUtil's sample-and-crop path, the decoded image sits in a local named `bitmap2`, which suggests a second or alternate bitmap that does not exist. Give it a plain, meaningful name so the method reads clearly, with no change in behavior.

The method computes an inSampleSize, decodes the file with `BitmapFactory.decodeFile`, and keeps the result in `bitmap2`. It returns null if decoding fails and returns the bitmap as-is when `needCrop` is false. Otherwise it reads the width and height, scales the longer side to `maxSize` with truncation, and passes everything to `cropBitmap(..., true, w, h)`. The only bitmap in scope is this one, so the "2" suffix carries no meaning and makes readers look for a first one. I'll rename it to `bitmap` and update every use in this branch. First I need to confirm that no other local or field called `bitmap` shadows it in the enclosing scope.

I'm doing the same kind of cleanup in the other classes, for example `pendingStarts` in place of `data2` and `loadedStory` in place of `story2`. I'm keeping this change to the rename alone. The null check, the `needCrop` branch, the ratio arithmetic and the crop call stay exactly as they are. Since behavior doesn't change, existing tests of the decode-and-crop path should pass without edits, and a 1500x1000 input should still give 1024x682.